When cached monitored regions are corrupt, and the Base64 is invalid or the stream header is bad, deserializeStringToRegionList throws instead of returning an empty list. Every malformed input should give an empty region list, so callers don't need their own guard and a bad cache can't crash a restore.

Right now deserializeStringToRegionList decodes the Base64 string and builds the ByteArrayInputStream and ObjectInputStream before it enters the try. A bad Base64 payload or a corrupt serialization header throws from there and reaches the caller. The comment says restoreMonitoredRegionsFromCache catches these, but I still need to check that. Only the readObject step and the list handling fall under the catch that turns failures into emptyList(). I want the function itself to honour that contract for every read failure.

I'll move the decode and the stream construction inside the try. objectInputStream becomes a nullable var declared before the try, and the finally closes it with a null-safe call, since it stays null when construction fails. Closing the inner byte stream isn't needed. Tests should cover invalid Base64, valid Base64 with garbage bytes, and a valid serialized list, and check that the first two return an empty list instead of throwing.